Layout helpers that convert dp values to pixels turn an explicit 0 into 1 pixel. So margins(0, 0, 0, 0) still leaves a one-pixel gap on every side. A zero dp value should give zero pixels, so layouts can sit flush. Small positive values and negative values should keep their current minimum-of-one behaviour.

Right now dpi multiplies px by density, truncates to int, and returns the result only if it is greater than 0, otherwise 1. That floor catches dpi(0) along with negatives. Every margin in Relative.margins goes through dpi, so a zero margin turns into a stray pixel. The floor is there so tiny positive values don't vanish after truncation. Zero never needed it.

I'll make the smallest fix inside dpi: return the computed result when it is positive or when px is exactly 0. Otherwise return 1. Negatives still give 1, as before. I could special-case zero in margins instead, but other callers of dpi would still get the wrong value for zero, so fixing dpi covers them all. The Javadoc and the comment in margins need updating to match. Tests should check that dpi(0) is 0, that a negative gives 1, that dpi(3) at density 1.5 is 4, and that margins(0, 0, 0, 0) gives zero margins. Other callers relying on the old 1-pixel minimum for zero probably exist and still need a look.